The UI tests duplicate the same view and dialog helpers. Several of them, including the electricity tariff settings test, repeat the Robolectric lookup for "the last showing dialog that contains this text" inline. Tests that need to walk a view tree borrow that helper from the monitor test's companion, so an unrelated screen's test depends on the monitor test class. I want each test to find showing dialogs and to collect views of a type through one shared home for screen helpers, with no per-test copies. Test behaviour should not change.

Today this test builds its own `dialog(text)` helper. Inside `MainScreen.waitTimed` it takes `ShadowDialog.getShownDialogs()`, keeps only the ones that are showing, maps them to their decor views, and picks the last one where `MainScreen.textView` finds the text. It also calls `MonitorTest.views<EditText>` and `MonitorTest.views<TextView>` to search view trees. `MonitorTest`'s companion already has `shown(text)`, `dialog(text)`, `views` and `all`, and `shown` does the same last-showing-dialog search. So the logic exists in two forms, and the tariff test imports a test class only for a tree walk.

I'm moving `shown`, `dialog`, `views` and `all` onto `MainScreen`, next to `textView`, `click` and `waitFor`, which every screen test already uses. `MonitorTest` will import them from there. I prefer this to leaving them in `MonitorTest` and importing that class everywhere, because a test fixture shouldn't act as a utility library. Here the local `dialog` becomes a thin wrapper, `MainScreen.waitTimed { MainScreen.shown(text) }`. I keep `waitTimed` rather than switching to `MainScreen.dialog`, which probably waits with `waitFor`, so the timing this test already relies on stays the same. The `views` calls move to `MainScreen.views`, and the `MonitorTest` and `ShadowDialog` imports go away.

Other tests change in the same pass: the dynamic tariffs, field exchange, settings, island-mode and missing-product tests all drop their inline `ShadowDialog` lookups. In the missing-product test the old lookup didn't filter on `isShowing`. Through `shown` it probably will, so I need to check that the installer dialog is still showing when it's read. The tests themselves pin this down. The tariff overview, the feed-in and price dialogs (which the consent sheet may cover) and the savings-formula navigation should all still pass with the same waits.